The list view exposes two package-private methods, emptyContentView and computeExpandSizes, that only forward to other methods. Their names hide what they actually do, which misleads readers of the data observer. Remove this indirection so the observer's calls say plainly what happens to the empty view and the header.

Right now, when ExpandableDataSetObserver sees no adapter or an empty adapter, it calls listView.emptyContentView(). When there are items, it calls listView.computeExpandSizes(). In OverScrollExpandableListView those two methods do nothing except call showEmptyView() and removeEmptyHeader(). The name computeExpandSizes is plainly wrong, because nothing gets measured. It only detaches emptyHeaderView when headerAttached is set. I want to drop both wrappers and have the observer call the real methods directly.

To do that, removeEmptyHeader has to move from private to package-private so the observer can reach it. showEmptyView is already callable from the observer, probably. Nothing changes in behaviour: in the empty case the group header is still hidden, and in the non-empty case loadRange still runs before the header is removed. I still need to look for any other callers of the two wrappers before deleting them. A test should check that an empty adapter shows the empty view and hides a visible group header. It should also check that adding items detaches the empty header only once.